The long-press lambdas still depend on the Compose runtime and Kotlin standard library for the composer type, changed-flag updates and the unit return value. They should run on the app's own runtime, lang and changed-flags facilities instead. This lets the long-press UI work without those external runtime classes.

ModifierOnlyLambda casts its first argument to the Compose Composer and computes its changed value with RecomposeScopeImplKt.updateChangedFlags(1), ignoring the incoming int. It passes only the captured modifier to LongPressComposables.INSTANCE.ShowAppIcon and returns kotlin's Unit.INSTANCE. I am switching to app.runtime.Composer, ChangedFlags.updateChangedFlags from app.ads, and app.lang.Unit. I am also calling ShowAppIcon statically, which probably means LongPressComposables now exposes static methods, so other callers need checking. The argument order stays as it is: modifier, composer, changed.

The sibling ModifierLambda moves in the same step, and its ShowScaffold call also reorders so flags come right after the composer and changed comes last. The drawer lambdas move to a different set of names (UiComposer, NoValue, ChangedFlags.update), so I will not copy those here. A test should check that ShowAppIcon receives updateChangedFlags(1) whatever int is passed in, and that the lambda returns the app.lang Unit instance.